The camera capture path in the web view wraps the context in a null check that Kotlin already guarantees, and the media button and remote-log code is full of redundant parentheses. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In CommonWebView the camera flow creates an image file and asks FileProvider.getUriForFile for a URI under the "com.zallato.geneva.provider" authority. The context is passed through Objects.requireNonNull. In Kotlin that context is probably already a non-null type, so the wrapper never fires and only adds noise. That one call is the sole reason for the java.util.Objects import. I am passing context straight in and dropping the import. The authority string, the file creation and the takePictureLauncher.launch call stay as they are.

The same cleanup applies elsewhere. The media picker buttons wrap Icons.Rounded.PhotoCamera, Icons.Rounded.PhotoLibrary and Color.Black in parentheses. The RemoteLog calls write (Throwable()).stackTrace[0] where Throwable().stackTrace[0] means the same thing. Removing these changes nothing at runtime, so no new test is needed. The thing to confirm is that the build still compiles and that taking a photo still produces a valid content URI.